The consumer ledger screen no longer builds. The ledger response model and the API call it uses have changed shape: the response now exposes its fields as Kotlin properties rather than Java-style getter methods, and the request parameters must be a map of strings. The fragment still calls the old getters and still builds a map with values of any type, so it breaks the build. It should compile against the current model and API again. The screen should keep working exactly as before: the same fields, the same success check, and the same current-year and previous-year ledger lists.

Today getConsumerLedgerInfo builds a HashMap<String, Any> holding appReleaseId, appServiceKey and the other request fields. When the call succeeds, it reads the body through getSTATUS(), getStartDate(), getNow(), getConsumerName(), getScno(), getSuppReleaseDate(), getCategory(), getLoad() and getClosingBal(). The year toggle and the default path then read getLdgDtlLst() and getLstprevldgDtlLst() to fill currentYearlist and previousYearlist. All of these assume a Java-style model with explicit accessor methods.

The ledger response type probably now declares its fields as Kotlin properties. In that case these method calls no longer resolve, and the property access syntax is needed: sTATUS, startDate, now, consumerName, scno, suppReleaseDate, category, load, closingBal, ldgDtlLst and lstprevldgDtlLst. The name sTATUS is odd, but it appears to be the property the model exposes, so I use it as it is rather than renaming it here. Renaming it would ripple into the model and any other readers. On the request side, the API method most likely takes a map with String values now, so a HashMap<String, Any> will not be accepted. I narrow the declaration to HashMap<String, String>. The same pattern shows up in mtrAllocationUserDetailsFragment, where getNscUserDetails switches to a string map and to property access on nscUserDetailsResponse. That suggests a project-wide move, not a one-off.

I could keep the getters by adding them back to the model or by casting the map at the call site. That would hide the mismatch and work against the direction the other screens are taking. Changing the call sites is mechanical and keeps the model as the single source of truth.

Narrowing the map's value type means every value put into ledgerDetails must already be a String. appServiceKey is already stringified with toString(), so a missing preference still goes out as the text "null"; that behaviour does not change. I still need to check Constants.releaseId and the remaining entries past the visible lines. If any is an Int or other non-String, it needs an explicit conversion. I also need to check whether the list properties are declared nullable. The code calls .size directly, so a nullable list type would fail to compile and need handling. The !! on response.body() stays, so a successful empty body still throws as before. The closing-balance truncation through BigDecimal with RoundingMode.DOWN is untouched, apart from where closBal comes from.

Nothing else in this file should change. The visibility toggles, the SUCCESS comparison, the toast on failure, and the clear-then-add logic that stops rows repeating all stay the same. Other consumers of the same response model, and other callers of the same API method, probably need the same treatment. I need to search for remaining get-prefixed calls on these types across the project.

A test should check three things. The request map carries string values for every key, including "null" when appServiceKey is absent. A SUCCESS body fills the header text with the start date and now, and fills the name, number, release date, category and load fields. Toggling the switch fills currentYearlist from ldgDtlLst or previousYearlist from lstprevldgDtlLst, clearing the other list first, with no duplicate rows after repeated toggles.